The binding classes, FrameTitleBinding among them, type the `bindingComponent` parameter of their constructors as the unclear `u184e.u1964.u186f_2`. They should accept the standard data-binding component type instead, so they read clearly and line up with what `ViewDataBinding.mapBindings` and the superclass constructors take.

Today both FrameTitleBinding constructors, the public one taking `(bindingComponent, root)` and the private one taking the mapped `bindings` array, declare `bindingComponent` as `u184e.u1964.u186f_2`. The parameter is only passed through, first to `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and then to `super`. So its declared type should be whatever those calls expect, and that is probably androidx's `DataBindingComponent`. I am switching both signatures to `DataBindingComponent` and importing it next to `ViewDataBinding`. Adding an alias or a conversion is not worth it, because nothing in this class uses the parameter for anything beyond passing it on.

The same pattern shows up in many sibling bindings, including SpringStripBinding, CloseImageBinding, RecyclerTitleBinding, ItemInfoBindingImpl and TwoLabelBindingImpl. They all need the same change, and the ones that import `u186f_2` directly should have that import replaced. Callers that build these bindings still need a check that they pass a `DataBindingComponent`. The superclass TextRootBinding's constructor must also take that type. The slot mapping, the count of 2 and the casts stay exactly as they are. A compile check plus one inflation test confirming that `frameLayout` and the TextView land in the right slots would pin this down.